The collection helper class no longer compiles. It still holds conflict markers left from two lines of work. One side provides contains, firstOrNull, toFloatArray and toIntArray; the other adds a Set import, a doc comment and joinToString with its default-argument mask. Callers need every one of these helpers to exist and work together in a single, compilable class.

Right now the file is split by conflict markers. The HEAD side imports kotlin.collections.CollectionsKt, carries a line comment, and defines contains, firstOrNull, toFloatArray and toIntArray, each delegating to CollectionsKt. The main side imports java.util.Set, uses a Javadoc-style header, and defines helpers that include joinToString. That method maps mask bits 2, 4 and 16 to defaults for prefix, postfix and truncated. Because the markers start among the imports and end inside a method, the compiler rejects the whole class. I resolve it by taking main's header, imports and comment as the base and appending HEAD's four methods after joinToString, each closed properly.

The import of CollectionsKt could stay, but main's code already writes kotlin.collections.CollectionsKt in full, so I drop the import and qualify the four HEAD methods the same way for one consistent style. Their behaviour and signatures stay the same, and joinToString stays as main had it. The same kind of conflict shows up elsewhere. StringParser keeps main's toLongOrNull name, so any caller that still uses parseLong probably needs a look. AppComponent needs both endpointService and HEAD's providers and overrides. A test should check that the class compiles, that the four restored helpers still delegate correctly, and that joinToString's mask defaults are unchanged.